The danmaku settings screen no longer fits the helper classes around it. The shared color-pick confirm handler now takes a plain Kotlin function callback, and the text-color card passes its style setter straight into `showColorPickDialog`. The activity, however, still expects the old color callback interface and picker class. It also still wires its three sliders (text size, speed, shake) to value and touch listener classes that are out of step with the current slider touch handling. The screen needs to build and behave correctly again: color picks must be applied, and the value bubble must follow each slider.

Right now `showColorPickDialog(String, int, ColorPickCallback)` takes a callback type from a `callbacks` package and builds a `ColorPicker`. Each of the three sliders gets a `SliderValueListener` for changes and a `SliderTouchListener` for touch, indexed 0, 1 and 2. The bubble factory calls `style.applyTo(bubbleText)` on the label it inflates. The surrounding classes have moved away from all of this. `ColorPickConfirmListener` now stores a `Function1`, checks its arguments with `Intrinsics.checkNotNullParameter`, and calls `callback.invoke(picker.getSelectedColor())` before `dismiss()`. `DanmakuClickListener` mode 1 now calls `showColorPickDialog("选择文本颜色", textColor, new DanmakuStyleSetter(danmakuActivity, 3))`. So the parameter has to accept whatever `DanmakuStyleSetter` is, which is probably a `Function1`.

My plan is to make the dialog take `Function1 onConfirm` directly. I do not want to keep the old callback interface and wrap it. The confirm listener already speaks `Function1`, and the click listener already hands over a setter object, so a wrapper would only add a layer that translates between two shapes of the same thing. The raw `Function1` means the color arrives boxed as the argument to `invoke`. Whoever implements it has to unbox it. That is worth checking in `DanmakuStyleSetter`'s mode 3 branch.

For the sliders, the touch side becomes `DanmakuSliderListener`, which implements Material's `OnSliderTouchListener`. In `onStartTrackingTouch` it builds the bubble through `DanmakuActivity.createBubble` and then moves it with `updateBubblePosition`. The change side becomes `SliderListener(this, slider, kind)` with the same kind indices. Kind 0 is text size, kind 1 is speed, and any other kind is shake; the old comment called that last one outline. The touch listener passes a `DanmakuStyleSetter(activity, kind)` as the bubble style. Its comment says the bubble's position update reads a view that the setter has stored. So the bubble factory should call `style.bindValueText(bubbleText)` so the setter keeps a reference to the label, and not `applyTo`.

The listeners also read several fields and a static from the activity: `defaultTextSize`, `textSizePopup`, `textSizeLabel`, `scrollSpeed`, `speedPopup`, `speedLabel`, `shakeLevel`, `shakePopup` and `STABLE`. The activity has to expose each of these under exactly those names, and I need to check that every one exists. The picker construction becomes `new j2.b_2(this)`. That class name is unclear. I also still need to confirm that the object passed into `ColorPickConfirmListener` matches its `colorpicker.ColorPicker` parameter, or the dialog will not build.

There are edge cases to keep. The size bubble starts from `(int) defaultTextSize + "sp"`, and the int cast truncates, so 24.7 shows as "24sp". Speed and shake start from the bare number. The popup is neither focusable nor outside-touchable, so the slider keeps getting touches while the bubble is up, and that must not change. A null callback, picker or dialog has to fail the not-null checks before either `invoke` or `dismiss` runs.

A test should pin down several things. Confirming the dialog calls the callback once with the picker's selected color, and only then dismisses. The text-color card ends up updating `textColor` through the style setter. Starting a touch on each slider creates its own popup: size uses the truncated label with "sp", and speed and shake use plain numbers. The bubble label is the view that is later moved to the slider's current value.